The platform enum in UpdateNotificationIDRequest silently reports -1 from getNumber for UNRECOGNIZED. That sentinel can leak into serialized requests or comparisons as if it were a real platform number. Asking for the number of an unknown value should fail loudly instead.

Right now getNumber just returns value for every constant, so UNRECOGNIZED hands back -1. Per its doc comment, forNumber never returns UNRECOGNIZED; only getPlatform yields it, for stored numbers outside 0..2. A caller who takes a request's platform and writes getNumber() back out ends up sending -1, which is not the number actually stored on the message. That is worse than an error because nothing notices. I'll make getNumber throw IllegalArgumentException with a clear message when this is UNRECOGNIZED. I'll keep the -1 constructor argument, since the field still needs some value. I'll also update the doc comment so it says getNumber throws for it, instead of claiming its number is -1.

Other code that calls getNumber on the platform still needs a look, because anything that relied on -1 will now throw. Tests should pin two things. First, getNumber on UNRECOGNIZED throws. Second, the real constants, for example Android returning 2, still return their numbers unchanged.